The PIN alarm code in LoginActivity and several sibling activities boxes the request code into an Integer before passing it to PendingIntent.getActivity. That wrapper does nothing useful and clutters the code. The request code should be passed as a plain int, with cancellation behaving exactly as before.

In deletePinAlarm, LoginActivity casts reqTimeStamp to int and stores it in an Integer. It then passes that Integer to PendingIntent.getActivity, which takes a primitive int, so it gets auto-unboxed at once. HomeActivity calls intValue() explicitly, and other activities do the same kind of round-trip. The boxing buys nothing, and it makes a reader wonder whether the request code is special. The narrowing cast itself matters, though. Alarm cancellation matches only when the request code and an equivalent PinAlartActivity intent are the same as at scheduling time. Both sides must keep taking the low 32 bits of the timestamp.

I'll pass (int) reqTimeStamp inline rather than declaring a primitive local, since the value is used once. TravelActivityForRoute reuses its local, so there I'll just change its type to int. The flags and intents stay as they are. A useful test would schedule a pin alarm with a timestamp above 32 bits, cancel it through deletePinAlarm, and confirm that no PendingIntent for PinAlartActivity with that request code is left.